EffectActivity does not build cleanly with the rest of the project. Callers hand it the source image as setSourceBitmap, but it only offers setPendingBitmap. Its store-item receiver registration also goes through a helper the project probably cannot resolve. The screen should compile and take its bitmap under the name callers use, while its broadcast receiver stays limited to this app.

Today the static hand-off is called setPendingBitmap. It only stores the bitmap in pendingBitmap, which prepareBitmap later reads, and a null there throws so the catch in onCreate finishes the activity. Callers probably use setSourceBitmap, so I am renaming the method and leaving the pendingBitmap field and its behaviour alone. The doc comment on prepareBitmap names the setter, so it has to follow the rename. Any remaining call sites of the old name still need a search.

The receiver for "click_effect_store_item" is registered through ContextCompat.registerReceiver. That overload is probably missing from the androidx core version the project compiles against. I am calling the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of bumping the library. That keeps the receiver to broadcasts from inside the app, and onDestroy still unregisters it. The trade-off is that this flags overload of the platform method is not available on older API levels and the constant needs a recent compileSdk, so minSdk, compileSdk and the Context import need a look.

A test should check three things:
- The activity shows a bitmap set through setSourceBitmap.
- A null bitmap finishes the activity.
- An in-app store broadcast still reaches storeReceiver.